The player screen's callback classes rely on a local `internal.Intrinsics` helper and pass the name before the value in its null checks. They should use the standard Kotlin runtime helper, with its real argument order, so the code compiles against the library and the checks stay correct.

PlayerOrientationClickListener imports Intrinsics from the local `internal` package and calls checkNotNullParameter("this$0", simplePlayerScreenbakup), with the label first and the object second. Against kotlin.jvm.internal.Intrinsics, that order puts the string literal in the value slot. The call would then not compile, since the real screen reference is not a String and cannot be passed as the name. So I switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments to value first, name second. The orientation logic itself stays as it is.

The same pattern appears across the sibling listeners in app.screen.callbacks (toggle, control, audio-focus, lock, playlist updater) and in HideViewRunnable, which imports Intrinsics from `re`. I fix all of them together so no caller still expects the old helper or argument order. Some of those files also drop their player-wrapper casts. Before removing the `internal` helper package, I still need to check whether any other code uses it. A test should confirm that a null screen triggers the exception and that it names "this$0".